The shared number helper is being reorganized, and the batch-quantity popup still calls it through its older names. Its add, subtract, multiply and divide calls, and its `formatScale` display call, need to move onto the consolidated helper API that the other popups and the settlement dialog are also adopting. Today the same one-decimal total is formatted under two different names (`formatScale` here, `format` elsewhere), which invites drift. Every button in this popup should keep its current arithmetic: add or subtract one, scale by 0.99 or its inverse, add or subtract the typed amount. Each should still show a one-decimal total.

ModifyNumPop keeps a running `totalNum` as a string. Every action resets it to "0", walks each batch's item list, rewrites each item's label number and re-sums into `totalNum`. The actions are add one, subtract one, multiply by 0.99, divide by 0.99, and add or subtract the value typed into `inputEdit`. It then refreshes the adapter and writes `NumberUtils.formatScale(1, totalNum)` into `totalText`. The initial sum in `initData` and the confirm path that sums `getNumber()` per batch follow the same pattern.

What needs fixing is naming, not behaviour. This popup calls the one-decimal formatter `formatScale`, while OutProductPopup, SettlementDialog and BatchQuantityPopup call `format` for the identical job. The arithmetic helpers are plain `add`, `subtract`, `multiply` and `divide`, which sit next to a scaled variant (`multiplyScaled`) in the settlement dialog. The helper is being consolidated into one formatter, `formatWithDecimals`, and arithmetic methods whose names say they return an unscaled string: `addPlain`, `subtractPlain`, `multiplyPlain` and `dividePlain`. This popup has to follow, or it will probably stop compiling once the old names go. BatchQuantityPopup also moves from `JsonUtils.fromJson` to `parseObject` in the same sweep.

I map each call one to one and do not restructure the loops. A tempting alternative is to switch the discount path to a scaled multiply, as SettlementDialog does with one decimal. The comment in `onDiscountClick` says this popup deliberately differs from RefundProductPop by not rounding per item, only at display. So I use `multiplyPlain` there and `dividePlain` in `onMarkupClick`, which keeps full precision in each label number. Rounding to one place still happens only when the total is shown.

Division by 0.99 is the edge case I care most about. Dividing by 0.99 rarely terminates, so I need to confirm that `dividePlain` applies a scale and rounding mode, as the old `divide` presumably did. Otherwise a BigDecimal-style division would throw on the first markup click. I also want to check that the plain variants never emit exponent notation, since these strings are fed back into later sums and shown in item rows through the adapter. Subtraction can drive label numbers below zero; nothing here guards against that, and I am not changing it. The typed-amount paths only run when the input is non-empty, otherwise they show the "请输入数值" toast, and that branch stays as it is. I should also check how the plain helpers treat a null or empty label number, because `initData` sums whatever the beans carry.

Beyond this file, every other caller of the old names has to move in the same sweep. OutProductPopup, SettlementDialog and BatchQuantityPopup are already being changed. I will search the project for remaining `formatScale`, `format(`, `add(`, `subtract(`, `multiply(`, `divide(` and `fromJson` uses on `NumberUtils` and `JsonUtils` before the old entry points are dropped.

A test should pin that behaviour is unchanged. Label numbers 10 and 5 should show 15.0 after load and 17.0 after add one. Discount on 10 should store an unrounded 9.9 and display 9.9. Markup on 9.9 should not throw and should display 10.0. Subtracting past zero should yield a negative total rather than an error. A very small or very large label should come back as a plain decimal string.